The shared bold-span helper is changing so that it takes the context as an argument instead of being called on a `Context`. The public-post info note in `CcPublicSwitchLayout` still uses the old form and has to follow. The note should keep rendering exactly as it does today.

`formatPublicPostInfoNote` builds two spannables. The first is the "note" text from `R.string.note_text`, bolded across its full length. The second is the "more info" link text, which is also bolded across its full length and carries a `ClickableSpan` that only acts once a navigator has been set. Both bold spans come from `context.boldSpan()` with flags of 0. The helper's call shape is moving to `boldSpan(context)`. Other callers, such as the guest book view holder and the event POI controller, are being moved the same way, so this layout has to match or it probably won't build. Since this class is a view, the unqualified call resolves against it, and I pass its `context` explicitly.

I keep the ranges, flags and clickable span exactly as they are. This is only a call-site update, not a behaviour change. Any remaining `context.boldSpan()` callers elsewhere still need checking. A test should confirm that both the note text and the link text carry a bold span over `0` to `length`, and that the link still holds its clickable span.